The vehicle spawn handler in Events is harder to read than it needs to be. It declares an empty plate string and then overwrites it, and it keeps a temporary variable for the vehicle that is used only once. Tidy it so it reads plainly, with no change in behaviour.

Right now onVehicleSpawn declares plate as an empty string, then immediately assigns it the generated value: two random alphanumeric characters, a dash, then six more. It also stores event.getVehicle() in a local VehicleEntity v whose only use is the final registeredVehicles.put. The empty initial value is dead, and the extra local makes the method longer without adding clarity. I'll declare plate where it is generated and pass event.getVehicle() directly into put.

The player lookup through getOwner() and the DMV messages sent when p is non-null stay as they are. The map still receives the same vehicle key and plate value, so a respawned entity still has its earlier plate replaced. Nothing else refers to v, since it is a local, so no other code needs to change. A test would spawn a vehicle and check that registeredVehicles maps it to a plate in the two-dash-six format, both with and without an online owner.